In HideStatementActivity, the private helper that wires up click handling for the disagree, agree and private-statement views is misspelled as "initLister". It should read as a listener-setup method so the code is easier to read and search, and it should match naming elsewhere. Behaviour must stay exactly the same.

HideStatementActivity's creation code calls initActionBar, initData, and then a private method named initLister. That method finds hide_statement_disagree_tv, hide_statement_agree_tv and hide_statement_private_tv and gives each one an OnViewDelayClickListener built with the activity. The name is a typo for "listener", which makes the method harder to find when someone searches for where listeners get attached. Renaming it to initListener, and updating the single call site in the same class, fixes that. The method is private, so nothing outside this class can depend on the old name.

I'm keeping this a pure rename. The call order stays the same, the three view IDs stay the same, and each view still gets its own OnViewDelayClickListener. Similar activities probably carry the same misspelling and are worth checking separately. No new test is needed. The build compiling confirms there are no leftover references, and a quick check that all three views still respond to clicks covers behaviour.